The touch listener for the magnifier's buttons carries clutter that makes it harder to read than it should be. It copies the button kind into a throwaway local before switching on it. It builds boxed booleans by calling a factory on literal true and false. It casts the float pixel density to double by hand even where Java widens it anyway. The code behind the magnifier screen has the same kind of noise. I want these touch handlers tidied so their intent is plain, with every button, flash toggle and ruler switch behaving exactly as it does now.

The listener's onTouch reads this.kind into a local i, grabs the owning MagnifyingGlass, and switches on i. The local is used nowhere else, so it only adds one more name to track while reading a long switch. In several branches the code turns the flash off and stores Boolean.valueOf(false) into enabledFlag. The ruler branch flips readyFlag with Boolean.valueOf(false) or Boolean.valueOf(true). It then builds a RulerView from pixelsPerCm, which it casts to double twice: once for the second argument and once inside pixelsPerCm * 25.4d / 32.d.

None of this is wrong, only noisy. I will switch directly on this.kind. I will assign Boolean.FALSE and Boolean.TRUE, which name the cached constants that valueOf returns for literals anyway. I will drop the explicit (double) casts. pixelsPerCm is a float, so passing it where a double is expected widens it implicitly. In the product, multiplying by the double literal 25.4d already promotes it, so the value reaching RulerView is bit-for-bit the same. I could go further and make enabledFlag and readyFlag primitive booleans, since they are only read in if conditions here. That would change the field types and touch every other use of them in the activity, which still needs a look before it is safe. I'll keep this to a readability pass that cannot alter behaviour.

The edge cases are about unboxing and arithmetic. The if tests on enabledFlag and readyFlag still auto-unbox, exactly as before. Assigning a constant cannot introduce a null where there was none, though whatever initial values those fields get elsewhere is unchanged by this. For the ruler, float-to-double widening is exact, so no rounding shifts. The mode arguments 0 and 1 and the layout each view is added to stay as they are. The comment where the activity computes pixelsPerCm notes that the value is pixels per millimetre, not per centimetre as the name suggests. I'm not touching that computation in this pass, so the ruler output stays identical.

The activity gets the same treatment. Its component lookup and executor call carry casts that the declared types make redundant. There are repeated Double.isNaN calls whose results are discarded, and imports that nothing references once those casts go. There are also leftover locals such as an unread layout lookup and unread references to a permissions lock. Removing those in step keeps the two files consistent and avoids unused-import warnings. I will check that each removed local had no side effect the screen relied on, such as a findViewById whose result nobody reads.

For tests, I want to confirm that behaviour is identical. A touch on the ruler button should alternate between the cm and inch backgrounds and the two ruler layouts' visibility, adding a RulerView with mode 0 then 1. That RulerView should receive the same density-derived arguments as before for a given pixelsPerCm. Opening the info screen or hiding the controls while the flash is on should turn the flash off, leave enabledFlag false, and show the off background.